The hot-sale value object and its accessor on the goods-details object are spelled with three o's ("Gooods"). Callers of `getGoodsDetails` have to type the misspelled `getHotSaleGooodsVo()`, and the public API looks sloppy. The type, field and getter should use the correct spelling "Goods".

Right now the store's hot-sale list lives in a class named `HotSaleGooodsVo`. `GoodsDetailsVo` holds it in a field `hotSaleGooodsVo`, and Lombok's `@Data` probably generates `getHotSaleGooodsVo()` from that field. All three `GoodsDetailsVo` constructors take a parameter with the same misspelling. `ShareApiImpl.getGoodsDetails` builds the object under that name. I want to rename the class, the field and the constructor parameters together so the generated accessors follow. I could add a correctly spelled getter and keep the old one as an alias, but that leaves two names for one thing, so a straight rename seems cleaner.

Renaming the class means moving its file and updating the import in `ShareApiImpl`. Other references to the old name need a search, such as serialized JSON property names that clients may read. Those names will change from `hotSaleGooodsVo` to `hotSaleGoodsVo`, and that is worth checking. The existing test in `GoodsApplicationTest` has to call `getHotSaleGoodsVo()`. It should still check that the goods list for "G1" comes back as G5, G1, G4 in that order, which shows the rename changed no behaviour.